The articles list misbehaves in several ways. If a page of articles comes back while the screen is paused, it is thrown away, so on return the list is empty or stuck on its loading row. Opened from a notification, reading an article and coming back can close the list instead of keeping it. A failed page load says nothing to the user. Pages added by scrolling should appear as proper insertions after the loading row. Back from a notification should still end with result 1002, after the ad has had its turn.

Today the HTTP callback in ArticlesListActivity's page loader is guarded by a plain !isPaused check. Any response that arrives while the screen is paused is dropped, whether it succeeded or failed. A user who leaves briefly during the first load returns to nothing. I want a successful page (success, code 200, non-null response) to be listed even while paused. A failure should be reported only to a screen that is not paused, because a dialog on a paused screen makes little sense. I also notice there is no else branch at all: a failed request on a visible screen silently leaves the loading state. I'll add a "Sorry… check your internet connection" message whose OK finishes the screen, matching the empty-page behaviour that already exists.

The notification flow has a separate trap. The result callback for a returning article calls showLoadingView(true) and then hides it again. While isNotification is still set, that hide finishes the activity with 1002. The code clears isNotification only inside the branch where the interstitial is shown, so on the ads-removed path or on non-ad opens the list closes under the user. I'll clear isNotification at the top of the callback. Once someone has read an article, the notification flow is over. This is simpler than clearing it in every branch and keeps the ad branch's onAdDismissedFullScreenContent reload working.

For pagination, articlesLoaded only gets the total. To notify the adapter precisely I'll pass the number of rows the page added, so the loading row's removal and the new rows can be reported as a range. It needs a look whether other call sites of articlesLoaded exist.

Tests should pin these down. The paging test gets an AdapterDataObserver and asserts exactly the insertions (10,1) for the loading row, then (10,4) for the four rows that take its place. A new test creates, resumes and pauses the screen, lets the first page land, resumes, and expects ten items with the list visible. The notification test opens an article and returns with RESULT_OK, then checks the screen is not finishing and the list is still visible. On a second notification-opened instance it checks that back does not finish at once, that it finishes after settling with exactly one "Ads" log, and that the result code is 1002.